When an NG58 boiler's control page opens in the device web view, the page is not told it is a G58-family device. It gets "isG58": false and so probably renders the wrong controls. An NG58 should be presented to the page exactly like a G58.

The web view builds a JSON payload for the page with the mac and a few model flags, isG68, isG58 and isG53, each computed by comparing deviceModel.classId to one Product's classId. An NG58 has its own classId, so every flag comes out false, and the page cannot tell which layout to use. Since NG58 behaves as a G58 as far as the page cares, the simplest fix is to widen the isG58 condition so it also accepts Product.NG58.classId. I prefer that to a separate "isNG58" property, because the page would then need its own change. Other places that branch on G58 may need the same treatment, but that still needs a look.

A test should open a boiler whose device id marks it as an NG58. After a reported state change such as burningState triggers another push, it should assert that the evaluated JavaScript carries isG58 true.